The media fragments (audio, document, video, image) use names that hide what the code does. The call to the host storage activity before opening a file or after deleting a selection is named `markActive`, yet its job is to dismiss the activity's search. The audio fragment's search filter is named `filter2`, and its selection helper still uses image-specific variable names. The wanted outcome is names that say what the code does, with the same behaviour, so the fragments are easier to read and maintain.

In the audio fragment, the delete-confirmation path and the open-audio path both cast `getActivity()` to `InternalStorageActivity` or `ExternalStorageActivity`, chosen by `storageType`, and call `markActive()`. Both happen where the user leaves the list or changes it, and the search should not stay open. So "mark active" misleads. What the activity does there is close its search, and `closeSearch` says that. The text-filter method is called `filter2`, which says nothing. It shows the full `mediaList` again when the query is empty, so `filterList` fits. `collectSelectedFiles` builds `selectedImages` from `imageModel` entries even though this fragment holds audio. I'll use `selectedFiles` and `item`, matching what the document fragment's helper will use.

This is only renaming, with no change in behaviour. The activity method has to be renamed on both activity classes, and every fragment that calls it must be updated in the same step, or the build breaks. That covers the document, video and image fragments, plus the video fragment's header comment, which names the method. I also need to find whoever calls `filter2`, probably the activities' search listener, and point it at `filterList`. I'll grep for any leftover `markActive` or `filter2` references. I won't keep the old names as aliases, because two names for one action is the confusion I'm removing.

Nothing here changes logic. The internal/external cast still depends on `storageType` matching the host activity. The empty-query shortcut in the filter stays. Selection state is still cleared when files are collected. A test should pin down that opening an audio file or confirming a delete closes the host's search. It should also check that an empty query through the renamed filter restores the full list.